The transfer history screen no longer compiles against the current data layer. It still imports DataSyncHelper and DatabaseHelper from the old `database` package. It still calls `MerchantHelper.getDatabaseValue` and `DataSyncHelper.init()`. The other fragments are being moved to the consolidated helpers, and this screen must build and load user and store details the same way they do.

TransferHistoryFragment imports DataSyncHelper and DatabaseHelper from the `database` package. When the view is built, it creates a DataSyncHelper and calls `init()` on it before opening a readable database through DatabaseHelper. In `loadUserPrefs`, it reads the user's name, PIN, store name and store address through `MerchantHelper.getDatabaseValue`. Other fragments in the app pulled these same helpers from several different packages and used different setup method names: `init`, `initialize`. They are all being pointed at one `jd` package with a single `open()` entry point, and the accessor is becoming `getDatabaseString`. Leaving this fragment on the old names would probably break the build once the old packages and methods are gone.

I'm doing the same mechanical rename here rather than adding a compatibility shim in the old package. A shim would keep a second spelling of the same helpers alive. The order of calls in view creation stays the same: the helper is opened before `getReadableDatabase`. The four preference keys also stay the same. I still need to check that `getDatabaseString` returns the same values `getDatabaseValue` did, including when a key is missing. A test should confirm that the screen builds and that user and store fields are populated after view creation.